The loyalty stars-history screen no longer builds against the updated API models and repository. The season identifier now exposes its raw string under a different name, and the repository's transaction call expects that plain string rather than the wrapper. The screen should keep loading and paging a season's transactions exactly as it does today.

Today the transaction view model reads the season's raw string through `seasonId.value` in two places. Both use it for the same test: an empty string means no season has been chosen yet. In that case it defaults to the first season, or loads nothing if there are no seasons. It also passes the wrapped `nextSeasonId` straight into `loyaltyRepository.getTransactions`. The updated models expose the string as `id`, and the repository method now takes the plain string. The other view model also moves from `limit` to `pageSize` for purchase history, so both loyalty calls name the page size the same way.

I'll switch the two emptiness checks to `seasonId.id`. I'll unwrap only at the repository boundary, passing `nextSeasonId.id`. Season lookup and the stale-response check (`currentState.seasonId != nextSeasonId`) keep comparing the wrapped ids, so they don't need to change. A test should cover three things: with an empty season id, the first season is selected; `getTransactions` receives the season's string; and a response that arrives after the season has changed is still ignored.